The OBD check screen cannot start in builds that ship without anim resources. Loading the rotate animation throws and the activity dies. The screen should open and show its spinning indicator even when that resource is missing. That keeps the new Robolectric tests and those builds working.

Right now onCreate in OBD calls AnimationUtils.loadAnimation with R.anim.rotate and assigns the result to rotate. The comment I want to leave explains the cause: in this build aapt cannot place the anim resources, so the lookup throws Resources.NotFoundException and the activity never finishes setting up. The OBD test drives the whole check through Robolectric, waiting for detection_completed and then counting the fault list, so it needs the activity to get past onCreate.

I'll keep the XML load as the first choice and catch only NotFoundException. In that case I build a RotateAnimation in code. It turns 0 to 360 degrees around the centre, relative to self at 0.5f on both axes, with a 1000 ms duration and INFINITE repeat. It's probably meant to match the XML, but I still need to check that file's values. Catching something broader would hide real errors. Other users of R.anim in the project may need the same check.